Opening the onboarding present screen from a promotion crashes or shows nothing. The router that builds its intent stores the extras under different keys, and it stores the stage as its numeric code, not as an age-group object. So the activity cannot read the stage or the route. The screen should accept the intent exactly as the promotion router writes it, so the stage's present loads.

Today OnBoardingPresentActivity reads its two extras under the keys "OnBoardingPresentActivity.extra_category" and "OnBoardingPresentActivity.extra_stage_id". stageIdLazy casts the stage extra straight to AgeGroup. The intent actually comes from PromotionRouter.buildOnBoardingPresentIntent, which writes "key_extra_route" and "key_extra_stage_id" and puts the stage's code, a Long, under the stage key. A lookup under the old keys gives null, and the non-null cast then throws on first read. If the keys did match, the cast to AgeGroup would still fail on a Long. I could change the router to write what the activity expects, but other callers probably depend on the router's format. Adapting the reader keeps the change local. So I align both constants with the router's keys and read the stage as a Long, converting it back with toAgeGroup from agestage. I still need to check that toAgeGroup covers every code the router can send, and what it does with an unknown code.

The category extra keeps its cast to AnalyticsScreen, and I have to confirm the router puts an AnalyticsScreen under "key_extra_route". The doc comment should say where the format comes from. A test should build the intent through the router, start the activity, and check that the stage resolves to the right AgeGroup and that the present for that stage loads.